Bundle restoration currently builds its window from a different Timeline and MediaItem than the rest of the player uses. The window reader in DatabaseComponents returns a media.Timeline.Window, while the period reader and callers work with player.Timeline. Callers and tests have to juggle two same-named types, and a restored window cannot be used wherever a player timeline window is expected. The window reader should produce the player package's Timeline.Window and MediaItem. It must keep the same key handling, defaults and placeholder flag, so restored windows behave exactly as before and fit alongside restored periods.

Right now fromBundle in DatabaseComponents imports MediaItem and Timeline from the media package. It reads the media item from the sub-bundle under Timeline.Window.b(1) and the live configuration from the sub-bundle under b(7). It fills the window through c(...) with the constant Timeline.Window.s as its uid, then sets the field l from key 8. The sibling reader in PlayerInfoHelper returns player.Timeline.Period, which is why the existing test imports media.Timeline and also has to spell out player.Timeline.Period in full. Two parallel Timeline types are being restored side by side, and a window from one cannot be paired with a period from the other.

The fix is to point this reader at player.MediaItem and player.Timeline. The player versions expose the same operations under readable names. keyForField replaces b and a, set replaces c, SINGLE_WINDOW_UID replaces s, and isPlaceholder replaces l. The short names on the media classes are unclear to a reader anyway. I could keep the media types and add a conversion step to the player types, but that keeps two models alive and copies every field twice. Switching the reader's types is the smaller and clearer move. The argument order passed to set has to match what c received, field by field. That means uid, media item, a null manifest, then the longs for keys 2, 3 and 4, the booleans for 5 and 6, the live configuration, the longs for 9 and 10, the ints for 11 and 12 and the long for 13. I need to check set's signature on player.Timeline.Window before trusting that.

The behaviour must not move. A missing key 1 still yields a null MediaItem, and a missing key 7 still passes null for the live configuration. The time defaults stay -9223372036854775807L and the live speed defaults stay -3.4028235E38F. Keys 9 and 13 still default to 0, and the booleans default to false. Key 8 still has to be read after set, because set probably resets the placeholder flag. Writing isPlaceholder before the call would likely lose it.

keyForField on player.Timeline.Window and on MediaItem.LiveConfiguration must produce the same strings the old helpers did. Otherwise existing bundles would silently fall back to defaults. The test stores the first period index under "b" and expects firstPeriodIndex 4, which suggests index 11 maps to "b", probably a base-36 rendering. MediaItem.CREATOR must also still accept the sub-bundle under key 1 in the player package.

Other places still need a look. Anything that casts this reader's result to media.Timeline.Window will now fail with a ClassCastException at runtime, so every caller of DatabaseComponents.fromBundle has to be checked. The test file must import player.Timeline and player.Format instead of the media versions and read w.isPlaceholder. The Period cast there can then use the short Timeline name. Whether the media classes are still used anywhere afterwards is a separate question I'll check for.

The test should pin the reader's contract through the new types. It should check that a bundle with key 8 true gives isPlaceholder true, and that a live sub-bundle under "7" yields a minOffsetMs of 300. Key "b" should give firstPeriodIndex 4, and an absent duration should come back as -9223372036854775807L. The cast to Timeline.Window should succeed. In the same test, the period reader should return a Timeline.Period of the same Timeline type, with windowIndex 3 and AdPlaybackState.NONE.